Several activities, including the withdrawal screen, cast the result of findViewById to a concrete widget type even when the code only sets a click listener or changes visibility. Those casts add noise and import widget classes for nothing, and they trip lint warnings about redundant casts. The wanted outcome is the same screen behaviour without the needless casts or unused imports.

In TixianActivity, initView casts ivTopBack to ImageView and rl_bank to RelativeLayout, only to call setOnClickListener on each. Later, ll_all is cast to LinearLayout just to call setVisibility. Both methods are defined on View, which findViewById already returns. The casts buy nothing except a chance of ClassCastException if a layout ever changes the widget type. Once they go, the ImageView import is unused and can be dropped. RelativeLayout and LinearLayout are probably still used elsewhere in the file, given rl_bank and llBlankCard, so I keep those imports. The other casts, such as TextView for setText and RoundedImageView for the fields, stay because those calls need the concrete type.

The same pattern shows up in BankCardActivity, FriendActivity, MakeShop3Activity and SendSMSActivity, so I clean those up together. Each one drops whatever import becomes unused, like ImageView, Button or ClickEffectImageView. Behaviour doesn't change: the same listener and visibility calls land on the same views. To check, the project should build with no unused-import warnings, and tapping back, the bank row and the submit text should still respond.